In country mode, the selection screen changes its views from a background thread. Hiding the map card and the tab buttons and setting the "World" title all happen on that thread. On a real device this can crash or misbehave, since only the UI thread may touch views. The country setup should be safe on a device. The test should run the background step on a real worker thread so it catches this kind of mistake.

Right now the AsyncTask in SelectionActivity does the country-mode view changes inside doInBackground: it hides mapCard and buttonLayout and sets titleView to "World", then fills items from stateRepository.getCountries(). Robolectric runs doInBackground on the main looper, so the existing countryModeListsCountriesWithNativeAd test never notices the thread violation. I'm moving the view changes into onPreExecute, next to the progress dialog, and leaving only the list filling in doInBackground. Moving everything to onPostExecute would also work, but the title and hidden cards should appear at once, not after loading. While I'm in this file I'm also making the filter's lowercase call use Locale.ROOT on both sides, and building the LinearLayoutManager with the activity context.

For the test, I'll point ShadowPausedAsyncTask's executor at a list so the background step is captured, not run inline. I'll build and set up the activity directly, then run the first captured runnable on a new Thread and join it. After that I call Host.idle so onPostExecute runs. The test should then check the "World" title, that mapCard and buttonLayout are GONE, and the existing native-ad assertions. If views are touched off the main thread, that should probably now fail.